Activities pass the order product type to the pay and evaluate screens as bare literals: 1 for normal orders, 2 for mediation, 3 for service. Nothing ties these numbers to their meaning, so a typo or drifting value can silently send the wrong type. Every caller and reader should use named product types.

In ServiceMainActivity, both paths that open PayOrderActivity pass intent_key_orderproducttype as a literal 3. Other screens do the same with 1 for normal orders and 2 for mediation. EvaluateLawyerActivity then branches on productType == 2 and == 1. Nothing ties the senders to the receiver except matching numbers, and it is hard to tell which number means which product. I will replace each literal with a named constant in Constant, next to the existing CALLER_IN_PAY_ACTIVITY_* values. Service becomes PRODUCT_TYPE_SERVICE, mediation PRODUCT_TYPE_MEDIATION and normal PRODUCT_TYPE_NORMAL.

The values must stay exactly 1, 2 and 3. Intents and any stored state still carry plain ints, so changing a value would break routing. I am keeping an int constant rather than an enum so that the extra's type and the readers stay as they are.

The change is wide. It covers ServiceScheduleActivity, the mediation screens, order list and detail, quick submit, serving, and the comparisons in EvaluateLawyerActivity. MediationOrderDetailActivity needs a new Constant import. Whoever reads the extra in PayOrderActivity probably also needs a look.

A test should confirm each constant's value and that every screen still sends the same int as before.